Coroutine launches in DeleteForeverScopeCoroutine, and in several other classes, go through an opaque helper, Yc.B_2.y, which takes two nulls and a magic 3. That makes it hard to see what context and start mode each launch uses. The launch sites should state this explicitly through the standard coroutine builder API.

Right now invokeSuspend casts the captured scope to CoroutineScope, checks the result with throwOnFailure, fires ResetPageState through Yc.B_2.y(scope, null, null, block, 3) and returns Unit without waiting. The class comment says it launches and returns at once. The helper's name says nothing, and the two nulls plus the 3 are probably a default-argument mask. So the intent is a plain launch with no extra context and the default start mode, but a reader can't confirm that from the call. I'll replace the call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what I believe the defaults were, and the new imports come with it.

The same helper shows up in PlusDevicesSlothLauncher, LaunchCollector, PushLaunchLambda, CoroutineLauncher and ActivityResultDispatcher. Some of those also still type the scope as Yc.z_2, so I'll switch them to CoroutineScope in the same pass. Yc.B_2.g in LaunchCollector is a different builder and stays for now. A test should check that ResetPageState starts in the given scope and that invokeSuspend returns Unit without waiting for it.